The add-to-cart slot on the product page no longer fits the current cart and catalog SDK or the product view model. It reads the price and size state through old accessors with unclear short names, and it expects the add-to-bag callback to hand back the cart response as its first argument. Adding to bag from this slot should again send the seller id, the store id and the first size's value. When the cart call returns a response, it should quietly reload the bag and send the "Product Added" event with the cart id, the coupon code and the currency code.

Right now onAddToCartRequested sets updating from the flag. It then casts vm.productPriceResponse.value to ProductSizePriceResponseV3 and pulls two values through d()?.a() and e()?.a(). It also takes the first size id from ProductSizes through d() and getOrNull(0)?.d(). The callback to addItemToBagLegacy treats its first parameter as the response and reads the analytics fields through more chains of single-letter calls. The meaning of those names is unclear, and they do not match the named model the rest of the product page now uses. The card content file has already moved to seller?.uid, store?.uid, sizes?.getOrNull(0)?.value, and a callback whose second argument is the result.

I follow that same shape here. I read the state through getProductPriceResponse() and getProductSizes(). The seller and store uids go into the two slots that the local names unitprice and listprice still hold, and the first size's value becomes firstSizeId. getProductPriceResponse() is also what I hand to addItemToBagLegacy. In the callback I ignore the first argument and take the second with a soft cast to AddCartDetailResponse, matching the card content. A null result or one of another type then skips the bag reload and the analytics, the same as a null response did before, instead of failing. The event reads cart?.id, cart?.breakupValues?.coupon?.code and the first entry's currencyCode from breakupValues?.display. A missing cart id still becomes the text "null" inside the string template.

A test should pin down several things. updating follows the flag. The seller uid, store uid and first size value reach addItemToBagLegacy, and the size is null when the size list is empty or missing. A non-null AddCartDetailResponse triggers loadBagItems(showLoader = false) and trackEvent with the cart id, coupon code and currency code. A null result or one of a different type triggers neither.